Several UI pieces hold a SoundHelper but name it `$controller`, `controller` or `viewModel`. The counter row content is one of them. Readers take these for a controller or a view model and misread what the grid, option items and click handlers depend on. The wanted outcome is that every place passing or storing the SoundHelper names it as a sound helper, in fields, constructor parameters, locals and comments. Constructor argument order, what is remembered, and when it is rebuilt must stay exactly as they are.

Today `CounterRowContent` stores a `SoundHelper` in a public field `$controller`. Its constructor parameter and its local variable carry the same name, and so does the `controllerChanged` flag in the remember block. That block rebuilds the `AvatarGridContent` when the index, this helper, `$onSelect` or `$language` changes, or when the slot still holds `K.l_2.a`. The comment about rebuilding says "controller" too. The type is plainly `app.audio.SoundHelper`, so the name misleads. Related classes are inconsistent as well: `AvatarOptionItem` and `ScreenContent` say `$controller`, while `ChildNameEditor` and `LevelClickHandler` say `viewModel`.

I want a pure rename to `$soundHelper` / `soundHelper`, including the changed flag and the Javadoc and inline comments. I won't introduce a wrapper or change the type. The object is a sound helper, and the name should just say so. I'll keep the constructor's odd parameter order, with the selected state second and the helper last, and keep its note accurate. I'll also keep the exact sequence of `$composer.d`, `h` and `f` calls, because reordering them could change how the composer records slots. The `AvatarGridContent` constructor still receives its arguments in the same positions. I leave the current handling of `$selectedState` alone, since this is a naming pass, not a behaviour change.

These fields are public, so anything that reads `$controller` or `viewModel` directly has to follow. `AvatarOptionItem`, `ScreenContent`, `ChildNameEditor` and `LevelClickHandler` get the same rename. I still need to search the project for other readers of these fields. One comment in `ScreenContent` still says "controller", so I should fix that as well. No behaviour should change. A test should pin down that the grid content is rebuilt on the same inputs as before, and that the same SoundHelper instance reaches `AvatarGridContent` and `OptionClickAction`.